In battle, if the player taps the screen right after choosing Attack, while the party slots that have no character are being stepped past, the round stalls instead of going on. A tap at that moment should be harmless so the units act and the next round begins.

This touch handler reads gameData.getCmdCount(commandType) and getUseComboCount(commandType) before it checks anything. The guard comes afterwards: a commandType outside 0 to 3, or one below charCount, goes into the hit-test branch. Any slot at or above charCount is meant to return true untouched so the caller moves on. But the two lookups run for those empty slots too. Probably they fail for a slot with no character, and a tap during that pass breaks the turn flow.

The narrowest fix is to do both lookups inside the guarded branch, the only place cmdCount and comboCount are used. Clamping commandType or adding a separate early return would duplicate the guard's logic. The out-of-range command types still do the lookups as before, so that path keeps its behaviour. A test should start a new game and tap Attack. It should then tap at once while slots 1 to 3 are stepped past, and check that the prompt goes away and comes back for the next round.